The `DownloadHelper` class has several local and parameter names that are misspelled or misleading. This makes the code harder to read and review. The worst cases are a constructor flag spelled "downlading", a parameter called `lengthStart` that is really the number of characters to examine, an underscore-style `content_Length`, and a `_cache` local that is just the writer's character array.

The wanted outcome is names that say what each value is. Behaviour must stay exactly the same: downloads, direction detection and quoted-string writing should produce identical results. This matches a similar naming cleanup going on elsewhere in the app.

Right now the download path reads the Content-Length header into `content_Length`. It parses that value, adds it to `currentLength` and stores the sum in `totalLength`. `isRtl` takes `lengthStart`, but nothing uses it as a start position. The guard rejects it when it is negative or larger than `str.length`, and the loop walks from index 0 while `i < lengthStart`. So it is a character count, and the name suggests an offset. The three-argument constructor takes `downlading` and copies it into `mDownloading`. The string-quoting routine calls the writer's `array` `_cache`, even though nothing is cached. It writes the opening quote at `writer.size`, copies the characters after it, scans them for escapes and puts the closing quote at `last`.

The fix is renaming only: `contentLength`, `count`, `downloading` and `array`. I considered reworking `isRtl` so the parameter really is a start offset, but that would change what callers get, and the guard and loop clearly treat it as a count. The name should match the code, not the other way round. I am also leaving alone the unclear cast of `mDownloadListener` to `FirstStrong?` in `isRtl`, because changing it is outside a naming cleanup.

Two things need checking before I rename. Kotlin callers that pass named arguments, such as `lengthStart =` or `downlading =`, would stop compiling, so I need to search for those call sites. Naming the local `array` could shadow a class member called `array`. Inside the function every use goes through the local, which was read from `writer.array`, so behaviour should not change, but I will confirm that no member reference is silently redirected. The SplashActivity variable renames (`showNotice`, `prefs`, `confirmRunnable`) are part of the same cleanup and do not affect this file.

Tests should show that nothing changed. `isRtl` should still throw `IllegalArgumentException` for a negative count or one longer than the string, and should still report the first strong direction within the first `count` characters. The quoting routine should produce the same output, including the surrounding quotes and escapes, for plain strings and for strings with escape characters. The total length should still equal the parsed header plus the bytes already downloaded.